The Robolectric tests for the home screen need a way to reach views that have no stable id, such as a list nested somewhere inside a fragment, and to read which news titles a list is currently showing. Without this, every home test has to repeat tree-walking and adapter-casting code. That makes the checks on banners and channel lists noisy and fragile.

The test backend helper already starts the fake server and dispatches swipe gestures to views. It has nothing for locating a view by its class or for reading what a list displays. The new home-screen test needs both. It imports static helpers for them and compares a ListView's contents against the server's titles while it waits for loading. I'll add a generic depth-first search that takes a root view and a Class. It returns the root itself if it matches, otherwise it recurses through ViewGroup children in order. It returns null when nothing matches, so callers can assertNotNull. Using isInstance and cast keeps it type-safe and also matches subclasses such as MyListView or UnScrollListView.

For reading a list, I'll walk the adapter's getCount items and cast each one to Yuanyou.DataBean for getTitle. That ties the helper to news lists, which is fine for these tests. The adapter must be non-null, and the test's waitFor guards this before calling it. ArrayList and List are probably already imported here for the existing titles helper, but that import needs a check.